On the geofence map screen, the circle drawn around each fence does not show the colour defined for it in the app's colour resources; the fill comes out as some arbitrary colour instead. The fence markers added in the drawing loop also carry no ordering of their own, so overlapping fences are stacked however the map decides and cannot easily be told apart. In addition, the popup windows on this screen should still build cleanly against newer Android SDKs. Fences should draw in the intended colour and keep a stable order that matches their position in the list.

In addCircle the CircleOptions receives R.color.geofencemap_circle directly as its fillColor. That value is a resource identifier, not an ARGB colour, so Baidu's map reads the id's bits as a colour and paints something unrelated to the resource. The fix is to resolve the id through getResources().getColor before passing it. The radius * 100 scaling stays as it is. I use getColor(int) rather than a theme-aware variant because the Activity already works this way and the colour needs no theme.

In the loop that places each fence's marker and circle, MarkerOptions is built with only position and icon. I give each marker zIndex(i), the loop index. Overlapping fences then stack in a predictable order that follows the list. It probably also lets a marker-click handler map a tapped marker back to its fence through the z-index. Whether any click listener on this screen reads zIndex that way still needs a look before I rely on it. Index 0 is the lowest layer, and every fence gets a distinct value.

The three showAtLocation calls on this screen take findViewById(R.id.geoFenceTittle) directly. With the generic findViewById of newer SDKs, the inferred type can make the call ambiguous against PopupWindow's other showAtLocation overload, so I cast to View explicitly. Behaviour does not change. Other activities make the same call, for example DevicesHistoryActivity and DeviceHistoryTimePickerActivity, and they get the same cast so the project compiles consistently.

For testing, the circle's fill colour should equal the resolved colour resource rather than the raw id. The markers created for a list of fences should carry z-indexes equal to their list positions.